The IW2 device module uses several overlapping helpers and types for logging and sync callbacks. Some classes log through DeviceLogHelper, others through DeviceHelper. Tags mix IW2BindManager.TAG and IW2BindManager.logTag. The sync insert task takes its finish callback as a placeholder callback type instead of the sync callback types used elsewhere. This makes the IW2 code hard to follow and its logs inconsistent. The wanted outcome is one logging helper, one log tag and consistent callback types across the IW2 sync and bind code. Behaviour must not change.

SyncInsertTask keeps its session, an insertHelper of type SyncCallback and a finishCallback typed as PlaceholderCallback. Under session.lock it inserts trainings, then sleeps, then heart rates and blood oxygen. The training and sleep results go into session.statusMap and session.progressMap, each logged through DeviceLogHelper.logObject with the IW2BindManager.logTag prefix. On an exception it logs through the same helper, prints the stack trace and unlocks in finally. The neighbouring IW2 callbacks already log through DeviceHelper.logObject. So this class is the odd one out in which helper it uses, and in typing its finish callback as a placeholder rather than a real sync type.

I will retype finishCallback, and the matching constructor parameter, to SyncConfig from device.callback. I will swap the DeviceLogHelper import for app.ble.scan.DeviceHelper and keep the same logObject arguments. The message strings, the boolean flags and the insert order all stay as they are. Every caller that builds SyncInsertTask now has to pass a SyncConfig, so I still need to check those call sites. Whatever calls finishCallback must also compile against SyncConfig's methods; I have not checked that yet.

The rest of the cleanup goes the same way. BatteryCallback, DeviceIdCallback, UpgradeStateCallback and BindStateCallback move from IW2BindManager.TAG to logTag. UpgradeStateCallback's failure logging moves from AppUtils.logWithFlag to AppLogger.logTagInfo, with the status appended to the message. BatteryCallback now calls owner.handleBatteryInfo instead of handleBatteryResponse. Iw2ConfigLogic drops DeviceLogHelper and BleLogger for DeviceHelper and Logger. It also reads its command constants from BleCommands and the pushing flag from Iw2Device. A test should check that the insert still writes statusMap before progressMap. It should check that the lock is released even when an insert throws, and that finishCallback is the SyncConfig instance that was passed in.